In the chat screen, tapping a message flagged "need_renew_premium" is meant to prompt the user to renew premium. Today that prompt only appears when the click arrives with an Activity context; otherwise the tap silently does nothing. The renewal prompt should appear from any context, in both places such messages are handled. Sugar-gift message handling should keep working alongside the ongoing rename of helper APIs.

The click handler in IMMessage handles "need_renew_premium" in two places: a TextMessage whose extra equals that string, and a branch of the `when` over the parsed extra of another message type. Both call `(context as? Activity)?.purchasePremium()`. The safe cast means that whenever RongIM hands us a non-Activity context, nothing happens and the user gets no feedback. I want a premium entry point that accepts a plain Context and decides how to show itself. I will call it from both branches so they cannot drift apart, and I will swap the extension import for it.

The same handler opens the sugar info dialog for "send_sugar" extras. That dialog's entry point is being renamed from `show` to `showSugarInfo`, like `startPrivate` becoming `startPrivateChat` elsewhere. This call site has to follow the rename, and it must still return true. Other callers of `purchasePremium` probably need a look too. A test should click both kinds of renewal message with an Activity context and with a non-Activity context and expect the premium prompt each time. It should also check that a "send_sugar" message still opens sugar info and consumes the click.